Several identifiers across the code base are misspelled, for example "extention", getFileExtention, getErrorMessasge and STATISTICSPREFERNCEKEY. This makes the code harder to read and search. These names should be spelled correctly, with no change in behaviour.

In BasicFileFormatFactory.saveImage, the third parameter is named extention. It is passed as the ImageIO format name, both to the first write and to the fallback write of the RGB copy. The fallback happens when ImageIO.write returns false or throws IIOException. I am renaming it to extension in both places. The parameter is local, so callers are not affected.

The same spelling appears in public names elsewhere, so those change too. FileFormatProvider.getFileExtention has two overloads, both renamed, and MainWindow calls one of them. The filter validation handler has getErrorMessasge, which FiltersProvider and its test call. A constant and a couple of parameters also get the fix. I am leaving MainWindow's local variable and the "Extention ::" log text alone for now, since neither is needed to compile.

One value must not change. STATISTICSPREFERNCEKEY is renamed, but its string stays "RuntimeStatistics", because it is the key under which saved preferences are stored. Changing the string would lose users' saved statistics.

The main check is that everything compiles, since a caller still using an old name would fail to build. Existing tests, such as the check on the validation error message, should still pass without any change to what they expect.